The in-app browser screen does more than it should. The back button walks through the page's own history instead of leaving the screen. The header title is replaced by whatever title the loaded page reports. DOM storage and zoom are switched on. The chat web screen steps back through history the same way. Both screens should go back to the plain behaviour: JavaScript on, a progress bar while loading, the header left alone, and back closing the screen.

Right now ActivityBrowser builds a WebSettings object and turns on JavaScript, DOM storage and zoom support. Its WebViewClient hides the progress bar in onPageFinished, and it also overwrites txtBrowserTitle with view.getTitle() whenever that title is non-null and non-empty. The activity overrides onBackPressed so that it calls webView.goBack() while canGoBack() is true, and only otherwise falls through to super. So after the user follows a link, back no longer closes the screen. I want to drop all of that and keep only JavaScript, set straight through webView.getSettings(). onPageStarted and onPageFinished still toggle the progress bar. The WebSettings import is no longer needed.

ActivityChat has the same two extras: a DOM storage setting and a history-walking onBackPressed. I'll remove both there too, so the two web screens behave the same and back always finishes the activity. Tests should check three things. Back finishes the browser even after navigating within it. The header text stays unchanged after a page with its own title finishes loading. The progress bar is gone once the page has finished loading.